The click handler in JingPinViewHelper still switches on the old generic view IDs (itemText1, itemText2, itemText3, more_tv). The layouts now use descriptive IDs, so the handler has to match them. Otherwise tapping the tabs or the "more" link probably does nothing.

Today onClick picks recommendList from storeyMap using the view's tag. It then switches on view.getId(). The three tab IDs call selectTab with index 0, 1 or 2 and then notifyDataSetChanged, since the adapter reads recommendList directly. The more_tv case opens storeyLink through UrlOpener. The views are being renamed to tv_title_first, tv_title_second, tv_title_third and tv_more. HotViewHelper's handler is getting the same rename, to item_title, item_subtitle and item_price. I'll map each old ID to its new name one for one, so the same tab indices and the same link behaviour carry over.

I'm only renaming, because the case bodies stay as they are. The layout XML and any findViewById calls or listener wiring that use the old IDs probably need the same update, so I still need to check them. If a case label is left with a stale ID, it either fails to compile or, if that ID still exists somewhere, silently never matches. A test should tap each tab and check the selected index and that the list refreshes. It should also tap tv_more and check that it opens storeyLink.